FortuneWebProvider and the other small lazy providers extend and implement types with unclear names (m_2, a_2) and expose a() instead of the standard Kotlin zero-argument function contract. They should be usable wherever a standard Kotlin Function0 is expected, with unchanged behaviour for every kind.

Right now FortuneWebProvider extends m_2, implements a_2, and overrides a(). That method switches on kind, and case 0 returns fragment.w0().y(). Because the contract is this unclearly named pair, the provider can't be handed to code that expects Kotlin's own zero-argument function type, and readers can't tell what a_2 means. I'll make it extend Lambda and implement Function0, and rename a() to invoke(). The switch body stays as it is.

I could keep the old types and wrap each provider in an adapter, but many siblings use the identical pattern: WebActivityProvider, StoreMapSupplier, CarrierFragmentProvider, CouponStateProvider and others. Converting them all together keeps things consistent. Any caller that still calls a() or types a value as a_2 needs a look. A test should check that invoke() returns, for each kind, the same value the old method did.